In the menu list, if I finish editing a text item and at once press down to a plain row, the menu goes wrong while the edit panel slides out. It should slide out the item that was edited, keep its text, and let the new selection be used right away. Then a quick "type, close, move on, choose" works without a crash or a wrong panel.

The slide-in panel is driven from selectedIndex in three places. updateAnimation positions and updates inputFields[selectedIndex]. paint draws that cell and its field over the white background. The transition setup sizes transitionStartY from that field's height. That is fine while editing, because the selection cannot move then. Once edit mode is left, the panel still has to slide out, and the user can already move the selection. After '8', selectedIndex points at a row like "Done" that has no Cursor. Its inputFields entry is probably null or unrelated, so the slide-out either fails or draws the wrong row. Blocking navigation until the transition ends would fix it, but it makes the menu feel sluggish.

I'll store an editIndex in setEditMode when editing starts. The animation, the paint and transitionStartY will use it, and selectedIndex keeps meaning only the current selection. The test will type into item 0, leave edit mode, and check that the result is {1, 7}. It then presses '8' and checks that selectedIndex is 1. Next it runs and paints several animation frames, then chooses the row and expects {1, 101}, with item 0's text still "a".